Converting dp to pixels goes through several differently named helpers spread over more than one utility class. Callers are inconsistent and harder to maintain. The goods grid should size its cells through the same single, shared dp-to-px conversion used everywhere else, with the same layout results.

The goods grid adapter works out each cell's width as half of the screen width minus 30dp of margins, converted by DisplayUtils.dipToPx. It then sets both images' heights to itemWidth * 218 / 320. Elsewhere the same conversion goes by dip2px, dp2px, DensityUtil.dp and DensityUtil.dip2px. I am settling on one DisplayUtils class in the utils package with a single dpToPx that rounds to the nearest pixel. This adapter only needs its call switched to dpToPx.

I could have kept dipToPx as an alias, but that would preserve the spread of names I am trying to remove. getScreenWidth now takes a plain Context, so the (Activity) cast still compiles, though it is no longer needed. I still need to check that this file's import resolves to the consolidated class. A test should pin down that, at 3x density, 30dp gives 90px, and a 1080px screen yields cells 495 wide with images 337 high.